Drawable, font and particle-effect bindings do not detach cleanly. When a binding switches to a different atlas, or is told to unregister, it calls `register` on the resource it is leaving. The binding probably stays subscribed to the old resource, so widgets rebuild their style on stale reloads and are never released. Switching resources should drop the old subscription, and `unregister` should fully detach the binding.

Today `setRegion`-style logic in `DrawableBinding` only reloads the atlas when the atlas name changes. It calls `atlases.register(this.atlasName, this)` on the outgoing name, swaps the name, then calls `atlases.load(...)` on the new one. `unregister()` also calls `register`. That reads as a subscribe, not a release, so the old subscription probably survives every switch and every teardown. The same pattern is repeated in `FontBinding` and `ParticleEffectBinding`. I want the detach path to say what it means. The outgoing name gets `removeListener`, the incoming name gets `addListener`, and `unregister()` uses `removeListener`.

This goes together with moving to the renamed resource layer. `ResourceListener` becomes `Listener`, the managers become `AtlasCache`, `FontCache` and `ParticleCache`, and `Assets` becomes `SkinRegistry`. The widgets that import the bindings from `bindings` also need their imports and `SkinRegistry` calls updated. The first switch removes a listener for the initial empty name; I still need to check that the cache treats that as a no-op. The region name keeps being updated on every call. A test should switch a binding from atlas A to B and check that reloading A no longer fires the callback while reloading B does. After `unregister()`, neither should fire.